Config handling is split across two classes, ConfigLoader and ConfigLoader2. Screens such as Dashboard, HomeFragment and PickTicketsFragment2 read stored config sections through ConfigLoader2, while the version check lives in ConfigLoader under a method suffixed "2". It is hard to tell which class is authoritative or where new config code belongs. Please move everything into ConfigLoader and give the version check a plain name. Every screen should read its stored config sections from there, with exactly the same behaviour as today: same data, same fallbacks, and the same re-login and retry flow.

ConfigLoader currently holds the network side of configuration. checkVersion2(context, type) calls the version endpoint and shows a blocking progress dialog when type is 1. On a 401 it calls loginDsv, which refreshes tokens, sets reLoginDone and calls checkVersion2 again. A second 401 right after a re-login shows an error instead of looping. The licensed-device path after the certificate response also calls checkVersion2. The helpers that turn the JSON stored in ConfigPreferences into lists live in ConfigLoader2. They cover app details, alerts, home, more info, locations, logins, pick tickets and settings. The fragments import ConfigLoader2 only for those helpers, so one concern is spread across two classes with near-identical names.

The fix is to move the eight static helpers into ConfigLoader and rename checkVersion2 to checkVersion. Within this class that means the three call sites: the definition, the certificate callback and the re-login callback. The 401 comment also needs updating so it names the right method. I considered keeping ConfigLoader2 as a thin wrapper that delegates to ConfigLoader. That would keep the ambiguity alive, though, and the callers are few enough to update directly. So ConfigLoader2 probably goes away once nothing references it.

I am keeping each helper's signature as it is: static, taking a Context and returning a raw ArrayList. Every caller casts the element, for example (MoreInfo) ...get(0) or (Picktickets) ...get(0), and calls .size() or .get(0). A typed List<T> return would be cleaner, but it would ripple into every cast and is a separate change. Each helper builds a Gson instance, reads its string from ConfigPreferences (getAppDetails, getAlertDetails, getHomeDetails, getInfoDetails, getLocationDetails, getLoginDetails, getPtDetails, getSettingsDetails), and parses it with a TypeToken for List of the model type. Gson normally produces an ArrayList for a List target, which is what the raw ArrayList return depends on. This needs imports for TypeToken, Type and List, plus the model classes AppAlerts, Home, Location, Login, MoreInfo, Picktickets and Settings.

The edge cases stay exactly as they are today. Callers guard with TextUtils.isEmpty on the preference string before loading, because parsing an empty string gives null rather than an empty list. A stored empty array still yields an empty list. Dashboard then checks size() <= 0 and falls back to defaults, but HomeFragment and PickTicketsFragment2 call get(0) directly. HomeFragment's comment says the resulting exception is caught and skips the rest of the label setup. Moving the helpers changes none of that. Note that the name Location may clash with android.location.Location if this file ever imports it, so I should check that the import resolves to the config model.

Outside this class, Dashboard, HomeFragment and PickTicketsFragment2 switch their import and references from ConfigLoader2 to ConfigLoader. Dashboard already imports ConfigLoader, so it only loses the ConfigLoader2 import. Any other caller of checkVersion2 or of the ConfigLoader2 helpers still needs a look and has to be renamed. Otherwise the build breaks once ConfigLoader2 is deleted.

A test should pin down that each helper parses a stored JSON array into a list of the right model type, in order, for all eight preference keys. It should also confirm that an empty array gives an empty list. For the version flow, it should check that a 401 triggers one re-login followed by one repeated checkVersion call that keeps the same type, and that a second 401 shows the error rather than calling login again.